The people tab and global people search still build the old people.filter.PeopleSearchViewModel, which takes an injected PeopleListLoader. Both screens should use the newer people search view model in the app.peoplesearch package, so people search behaves the same way everywhere.

Right now RepositoryViewModelFactory answers two keys, "peopleTabRepository" and "global_search_people_repo", by building people.filter.PeopleSearchViewModel with a new people2.PeopleListLoader. The people search view model I want to use lives in app.peoplesearch and takes no constructor arguments. So both branches should return new app.peoplesearch.PeopleSearchViewModel() and stop handing in a loader. I keep the keys as they are so callers don't need to change. I'm leaving "peopleFilterRepository" alone because it still uses PeopleFilterViewModel with PeopleFilterLoader.

Some other code casts the factory's result to a specific class. One Kotlin consumer imports people.filter.PeopleSearchViewModel, and its import must switch to app.peoplesearch.PeopleSearchViewModel, or the cast will fail at runtime. Other places that name the old class probably still need a look. A test should check that both keys give back an instance of the app.peoplesearch class.